The authenticated Drive HTTP client is held as an unclear wrapper type, j5.s_2, instead of a plain OkHttpClient. Every consumer has to wrap or unwrap it and call opaque methods. The app, the thumbnail fetching path and the test helper should all use OkHttpClient directly so the code is readable and consistent.

Today GalleryApp declares authedHttp as j5.s_2, and when it builds the image loader it wraps http in a new j5.s_2 before passing it to DriveThumbFetcherFactory. DriveThumbFetcher then builds requests through u_2, runs them with n5.i_2(client, request).e(), checks response.e() and reads body.b(). All of these names are unclear. The test helper in TestDrive also wraps its built client in j5.s_2. The object underneath is already an OkHttpClient, so the wrapper only hides it.

I'll change authedHttp's type to OkHttpClient and pass http straight into the factory. The factory and fetcher fields and constructors take OkHttpClient, and the fetch uses Request.Builder, newCall(request).execute(), isSuccessful(), body() and bytes(). The null-body and unsuccessful-response handling that yields null bytes should stay the same, and the response should still be closed afterwards. The player setup in GalleryScreensKt that reads app.authedHttp needs its local type updated too. A test should confirm that thumbnails still load through the bearer-token client.